The login fallback compares results from refershConfList against the bare number 36865, and other screens compare against bare codes such as 4096 and 0x103B. Readers cannot tell what these mean, and the same code is hard-coded in several places. The fallback and error handling should refer to named ConferenceMng result codes, with no change in behaviour.

In LoginActivity, ret starts at 36865. If Address1 is set, refershConfList is called with it. When that call returns 36865, Address2 is tried if it is set. If no address is set, ret keeps 36865, and that code's error text is shown. The value means a connect failure, but nothing in the code says so. DemoActivity repeats the same logic, and MeetActivity, MeetListActivity and MeetPresenter hard-code other codes. I plan to use ConferenceMng.RESULT_CONNECT_FAILED for both the starting value and the comparison.

This is a pure rename, so I have to check that the constant really equals 36865. If it does not, the Address2 fallback and the no-address error text would quietly change. I also need the same constants in the other activities and in the presenter. A test should confirm three things. Address2 is tried only when Address1 returns the connect-failed code. Any other code from Address1 is final. With no addresses set, the connect-failed error text still appears. The comment can keep citing 36865, but only if the values truly match.